The codebase still refers to the Rx single-value type and its error factory through the opaque names `qo.m` and `m.d`, and the completable type as `qo.b`. This affects DialogMapper and many repositories, store interfaces, fetchers and mocks. Readers cannot tell what these calls do, and the code cannot line up with standard RxJava documentation or tooling. Every use should name RxJava's real `Single` (and `Completable`) types directly, with no change in behaviour.

DialogMapper picks a branch by `kind`. Kinds 0, 2, 5 and the else branch cast the incoming value to Throwable. Kind 5 wraps it in MessageException and the others wrap it in DialogException. Each branch passes the wrapped error through `TorriRioExceptionMapper.mapException`, taken from `deps.second`, and hands the result to `m.d(...)`, which builds an error-emitting single. The name `qo.m` hides that this is RxJava's `Single`. The same alias appears in store interfaces, SuggestionsRepo, GalveViaApi, the fetchers' `source` return types, MockLdpApi and `awaitCallback`. ExceptionMapper pairs it with `qo.b`, which is `Completable`. So this is one rename across the project, not a local fix. In this file I drop the `qo.m` import, import `io.reactivex.Single`, and replace each `m.d(` with `Single.error(`. The arguments and exception wrapping stay exactly as they are.

I'm not adding a local typealias, because that would keep the indirection the rename is meant to remove. Other `qo` names such as `d_2` in StoreCoreInterface are left for later. Every caller and implementer of the changed signatures has to compile against `Single`/`Observable`, so the remaining files need the same swap. `awaitCallback` still calls `source.a(...)` on the parameter now typed as `Single`, and whether that method exists on `Single` still needs a look. A test should check that each kind emits an error of the mapped type through `Single.error`, and that kind 5 uses MessageException.